When the conversations screen's view is torn down, for example when the user navigates away, its presenter's in-flight background work keeps running and may try to update a view that no longer exists. That work should stop with the view, so nothing leaks or crashes after the screen is gone.

Today ConversationsFragment hands a presenter to its data binding, and the presenter probably launches coroutines to load and page conversations. The fragment does not override onDestroyView, so nothing stops that work when the view hierarchy goes away. Any result that arrives late then calls back into ConversationsContract methods against a dead binding or a detached fragment. Making the presenter a CoroutineScope lets me cancel its whole scope in one call. I put that call in onDestroyView, before super, rather than in onDestroy, because the presenter is held by the view binding and is tied to the view's lifetime, not the fragment's.

The presenter class itself has to implement CoroutineScope with a cancellable job, and that still needs a look. The binding's presenter may be null, so I use a safe call. Once cancelled, the scope cannot be reused, so the presenter should probably be recreated whenever the view is recreated. A test should check that work still running when the view is destroyed never reaches the contract callbacks.